On the add-Plex screen, the manual server address flow cannot be started from the UI. The code that parses and checks a typed address has no public entry point that the screen can call. It also does not line up with the current Plex data types and logging. Users should be able to type a server address and name and have it checked, with http addresses going through the existing confirmation step, so that manual connection works again.

The private suspend extension plexManualUrlCoroutine already trims and parses the typed address, checks scheme, host and port, and builds a PlexManualUrl. When no port is given it defaults to 80 for http and 443 otherwise. It then hands the trimmed raw string to validateManualServer. Nothing public launches it, so the screen has no way to start it. It also still logs through AppLogger and reads a raw field, while the rest of the view model now uses Timber and PlexManualUrl probably exposes the value as url. I need to fix those references and add the missing imports for PlexManualUrl, Dispatchers, launch and Timber.

For the entry point I am adding a plain extension, connectServer(serverUrl, displayName), which launches the coroutine on viewModelScope with Dispatchers.IO. This matches the new startPlexAuth. Keeping it as an extension next to the coroutine avoids making that coroutine internal. It relies on _uiState and mediaSourceRepository now being internal on the view model. A test should check three things: the port defaults to 80 or 443 as described, an http address still goes to the confirmation path rather than straight to validation, and the string passed on is the trimmed input, not a rebuilt host:port.